The leg exercises fragment, like the other routine fragments, drives its bottom banner ad through single-letter calls whose meaning is unclear: a(), b() and c() on the AdView, and b()/a() on the AdRequest builder. It should use the ads library's real request-building and lifecycle methods, so the code reads clearly, builds against the library, and the banner is paused, resumed and destroyed with the fragment.

Today loadAd in this fragment builds the request with Builder().b(...).a(), then calls the already-readable adView.loadAd and setAdListener. Elsewhere, onCreateView calls adView.c() on any previous AdView before looking up av_bottom_banner again. onResume calls a(), onPause calls b() and onDestroy calls c(), each behind a null check, since adView is only assigned in onCreateView. From how they are used, b() on the builder registers a test device and a() builds the request. On the AdView, a() resumes, b() pauses and c() destroys. I will map them to addTestDevice, build, resume, pause and destroy, and keep every null check and the call order exactly as they are.

The same pattern appears across the other ad fragments, so I am applying the same mapping there. That includes Day2/Day3 comments that claim adView is set in a(), which should say onCreateView(). ForearmFragment also still calls adView.a(request) in loadAd, which becomes loadAd. Its AdListener overrides keep single-letter names like a(), and those still need a look. A test should check that each lifecycle callback reaches the matching AdView method, that nothing is called while adView is null, and that recreating the view destroys the old banner before it is replaced.